The intercom state class gives several fields a second, different name on the service side. Some of these names are misleading: "permissionsGranted" actually means the mic is available, "isListening" means discovery is running, and "peerName" holds the error message. Reading the service code therefore takes a mental lookup table, and the names invite mistakes. Each field should have one name, the one the screens already use, with no change in how the service behaves.

In the group event handling, every gate that decides whether to recreate the hub, rejoin a hub, or post a discovery action reads `permissionsGranted`. Action 5 also reads `isListening`. These are only getters that return `micAvailable` and `discovering` on the state. The conditions are correct, but they are named as if they checked something else. Beside the getters there is a `copy` extension whose alias parameters pair up fields in confusing ways, such as `isTransmitting` feeding `hubReady` and `remainingMillis` feeding `peerCount`. That is a trap for anyone who trusts the names.

I could rename the real fields to the service-side names instead. But the screens read the `@JvmField` fields directly, so the real names are the ones to keep. The aliases and the extension go, and every caller moves to `micAvailable`, `discovering`, `statusMessage`, `errorMessage`, `role` and the others. Here that means swapping the four `permissionsGranted` checks for `micAvailable` and the `isListening` check for `discovering`. The logic stays the same. The other reducers need the same rename, and the compiler should flag any caller I miss. One subtlety: the old extension fell back to the current status when given a null `statusText`. So the reset in `StateUpdate` needs `text ?: state.statusMessage` to keep that behaviour.

Tests should pin the existing gates. With `micAvailable` false or location off, the hub is not recreated and the restart still comes after 1500 ms. Rejoin and discovery are also skipped. Action 5 posts nothing while `discovering` is true.